When the age count report fails to load, either because the network request fails or because the response can't be decrypted or parsed, the screen silently keeps showing the previous results. Users may take stale data for current. The list should empty and the user should be told what went wrong.

Right now, in AgeCountReportActivity, a decrypt or parse exception in the success handler is only printed, and onFailure only calls super and dismisses the loading dialog. In both cases rvContent keeps whatever rows it last showed, and marketData keeps its old contents. After a failed refresh, the old rows look like the answer to the new query. The fix belongs in both paths: in the catch and in onFailure, set marketData to null, call rvContent.setNewData(null), and show a short toast through T.ss. The text is "数据解析失败" for parse errors and "网络请求失败" for network errors, so the two causes stay distinct.

I also null marketData here, not just the adapter, because other code in this activity probably reads it. That still needs a look. The server-msg branch stays as it is. The same list clearing and toasts go into the sibling report and rank activities so they behave alike. A test should check that after a failure or a malformed response the adapter is empty and the matching toast appears.